Event-bus codes are scattered across the app as bare integers such as 2000, 1000, 1030, 10002 and 10003. Senders and subscribers must agree on them by memory, and a typo fails silently. I want every post and every check on a bus code to refer to one shared, named definition. That would make the meaning of each code readable and keep producers and consumers in sync.

In HomeFragment, getLoactionInfo compares busObj.getCode() against 2000 to decide that the payload is an AMapLocation. The "热门商品" click posts a BusObj with code 1000 and value 1 to switch tabs. MainActivity's selectPage handles that same 1000 through showPage. LoginFragment, HomeRecommendFragment and MyGroupFragment use their own literals (10010, 1035, 10003, 10015, 10005, 10006 and others). Nothing ties a sender to its receiver except the shared number, so a mismatch never shows up at compile time. I'm putting all codes into one constants holder, RefreshCode, with descriptive names such as LOCATION_SUCCESS_REFRESH and MAIN_PAGE_REFRESH. An enum would force BusObj's int-based getCode() and every constructor call to change. I'd rather not touch that class, so plain int constants are the smaller step.

Each constant has to keep the exact value of the literal it replaces. That matters most for codes that cross files: 1000 between HomeFragment, LoginFragment and MainActivity, and 1030 between MainActivity and LoginFragment. The location service that posts 2000 probably needs the same switch and still needs a look. The existing comments that cite raw numbers can stay as documentation. A test should assert each constant's numeric value, so that the tab switch and the location update keep reaching their subscribers.